The cloud video downloader calls OkHttp and RxJava through short, unclear method names such as Request.a_2, q, b, client.c, a() on the response, and Schedulers.g(). Nobody can tell from these what the download code does, and they probably do not line up with the libraries' public API. Other classes in the same networking layer are moving to the standard readable names. The downloader should do the same: build each request, run it and read its body through the documented calls. The detail query in downloadByFileId should run on an explicitly named scheduler.

Four fetches in CloudVideoDownloader get a file the same way. Each builds a Request from a URL with `new Request.a_2().q(url).b()`, and all but the cover fetch first create a fresh OkHttpClient. It executes the call through FirebasePerfOkHttpClient.execute on `client.c(build)` and takes `.a().byteStream()` from the response. Then it copies the stream into a FileOutputStream in 1 KB chunks until read() returns -1. The four cases are the media URL, the plain video URL, the video that shares its client with the cover request, and the cover itself. In downloadByFileId, the CloudFileDetailQuery observable is scheduled with `.G5(Schedulers.g())` and `.Y3(Schedulers.g())`.

The problem is the naming. From the call shapes I read a_2 as the Request builder, q as url, b as build, c as newCall and a() on the response as body(). The other files in this layer are being mapped the same way. ApiProxy moves to request, newBuilder, method, build, proceed, OkHttpClient.Builder and Retrofit.Builder. RetrofitParamBuilder moves to FormBody.Builder, add, body() and url(). So I make the same mechanical renames here: Request.Builder().url(...).build(), client.newCall(...) and .body().byteStream(). The copy loops, the file paths and the shared client for the cover request stay as they are. Only the call names change, not the flow.

For the schedulers, the other files map Schedulers.d() to Schedulers.io() and AndroidSchedulers.c() to mainThread(). g() is a different letter, and I take it to be the single-thread scheduler, so downloadByFileId uses Schedulers.single() for both calls. I considered moving it to io() to match the query itself, which CloudFileDetailQuery schedules with `.G5(Schedulers.io())`. I don't, because that would change where the work runs. That is a behaviour choice, not a rename. I also leave G5 and Y3 as they are in this file. TorleVelClient and CloudFileDetailQuery still use those names, and ApiProxy has only swapped one G5 for subscribeOn. Renaming them here would mix two steps, so they probably belong to a separate pass over the whole layer.

I keep the wrapping through FirebasePerfOkHttpClient.execute in every spot, so the performance tracing stays intact. This file has to compile together with the others, because Request, OkHttpClient and the response types are shared across them. Any other caller that still uses the old short names will need a look in the same change.

A test should check that each download path writes the bytes from a stub server to the expected path, including the cover file written through the reused client. It should also check that downloadByFileId still delivers the query result to the DownloadCompleteListener when it subscribes and observes on the single scheduler.